DeferredLoggerImpl's public methods use parameter names like str, str2 and j, and logEvent checks verbosity with a bare 2. A reader cannot tell which argument is the session id, the event name or the timestamp without tracing callers. I want these signatures and the log-level check to describe themselves, with behavior left exactly as it is, so the logging wrapper is easier to maintain.

Today getLogger and isLoggable take a String called str and forward it to the delegate when one is set. getLogger answers NO_OP before resolution, and isLoggable answers false. logEvent takes str, str2, j and a LogData. It calls Log.isLoggable with the literal 2, which has an empty body, then builds a LogEventTask in a local and hands it to the deferred's whenAvailable. Nothing is wrong with that behavior. The problem is only legibility. The names hide the meaning, and the 2 is Log.VERBOSE in disguise.

I'll rename the arguments to sessionId, eventName and timestamp, probably matching how the callers use them, and swap 2 for Log.VERBOSE. I'll also create the LogEventTask inline in the whenAvailable call. I'm keeping the empty isLoggable block instead of deleting it, because this pass is about naming, not behavior. The comment about routing through the deferred stays too. The neighbouring classes get the same treatment: Log.DEBUG in place of 3, and Activity.RESULT_OK in place of -1. CallbackAdapter needs an import for that. No semantics change, so the existing behavior is what a test should hold. getLogger returns NO_OP and isLoggable returns false before the delegate resolves. logEvent queues a task carrying the same four values once the deferred is available.